LauncherUtils no longer compiles against the rest of the launcher. The resource class it imports sits in a different package now. The China-device check it relies on should come from the device-information API, not a separate feature-flag utility. Calls into the activity-detection helper and references to the desktop-mode launcher activity's log tag use names that no longer exist. The two DisplayManager lookups also need to satisfy Kotlin's nullability checks. The wanted outcome is that the utilities build and behave as before: same China-device gating, RDP detection, freeform package lists, activity launching and desktop-mode detection.

Right now LauncherUtils imports R from the freeform package and asks FeatureFlags.isChinaDevice() whether this is a China device. It does that in two places: the object's init block, which caches the answer in isChinaDevice for the life of the process, and getFreeformPackages, which on China devices returns only the supported_freeform_pkg_common list. It also calls stopDetection() on the activity detection helper, and it logs with DesktopModeLauncherActivity.tag. None of these line up with the surrounding code any more, so the file needs to move to the names the project uses now.

The resource import becomes com.motorola.leanbacklauncher.R. The arrays and strings the file uses, such as supported_freeform_pkg_common and app_launch_error, still need a check that they exist under that R. For the China check I'm switching both call sites to DeviceInfo.INSTANCE.isPrc(). I could keep a thin FeatureFlags wrapper, but that would be a second source for the same fact. Calling DeviceInfo directly keeps the cached field and the per-call check in agreement. The `isChina == true` comparison can stay as written; it works whether isPrc returns a nullable or a non-null Boolean.

The helper method is now stopActivityDetection(), and the activity exposes its tag as TAG, so both catch-block log calls change to that. These are pure renames. I should still confirm that stopActivityDetection does the same thing stopDetection did, and that TAG is a companion constant reachable from here.

For DisplayManager, getSystemService(Class) is typed as nullable when called from Kotlin. I'm asserting non-null with !! in isRdpConnection and isDesktopModeActive rather than adding null branches. On the devices this runs on, DisplayManager is always present, and a silent false from a missing service would hide a real problem behind a plausible answer. Inside isRdpConnection, getDisplay can still return null for an id with no display. That null still goes to isRdpDisplay, which, per the comment there, treats null as not RDP. So the !! applies only to the service, not to the display.

A test should pin down a few things. First, that isChinaDevice and getFreeformPackages follow DeviceInfo.isPrc(): a PRC device gets only the common list in every GameMode, and a non-PRC device gets the mode-specific additions as before. Second, that isRdpConnection returns false for a display id that doesn't exist. Third, that isDesktopModeActive still returns on the first display it finds in desktop mode. Beyond that, a full build is the main check that every renamed symbol resolves.